The Firebase push service still goes through the old membership companion facade and several retired helper packages for its work: token reporting, notifications, string resources and native call and chat handling. The rest of the app now goes through the call-flow layer for the native client. Because of that, the push service cannot build once that facade is gone. Even where it does build, incoming pushes take a different path from messages that arrive over the native connection. Push handling should use the same call-flow, push, notification and resource utilities as the rest of the app, and keep every push type's current behaviour.

Right now `AiFirebaseMessagingService` depends on `ai.braw.membership.CalsaToCompanion` in two places. One is where it picks up `pushHandler`. The other is the type-253 branch, where it looks up a stored message through `messageStore().findMessage(chatMetaData)`. It also imports `api.ApiServiceEntryPoint`, `notification.NotificationHelper`, `pushmanager.PushManager` and `util.ResUtils`. Other files are already moving off the facade: `App` and `MainViewModel` call `NativeClientBridge.getInstance().connect()`, `NativeChatListener` dispatches through `CallController.shared()`, and `NativeChatRelay` sends through the bridge. This service is one of the files still tied to the old entry points.

To keep the body of the class stable, I'll import the new types under the old local names: `call.PreCallService` as `ApiServiceEntryPoint`, `app.notification2.NotificationSender` as `NotificationHelper`, and `push.PushTokenHelper` as `PushManager`. That keeps the edit limited to the few call sites whose method names actually differ. Renaming every reference would be the other option, but it adds noise without changing behaviour. The calls that change are these: `reportToken()` becomes `reportPushToken()`, `sendPushNotification` becomes `sendNotification`, and `ResUtils.getString` becomes the `getStringRes` top-level function. The push handler comes from `CallController.shared()`, matching what `NativeChatListener` now uses.

The 253 branch needs the most care. The message now comes from `NativeClientBridge.getInstance().json2Message(chatMetaData)`, and the `is ALSmsToAppMessage` guard stays in place. Anything that isn't an app-bound SMS is still ignored. The setters become Kotlin property assignments (`fromPush`, `content`, `pushDisplayName`), and the relay call becomes `relay.onReceiveMessage(message)`, which already exists on `NativeChatRelay`. The comment above the branch talks about a *stored* message found by metaData. Since the message is now produced from the metaData itself, that wording probably needs another look so it doesn't mislead. I also need to confirm that `json2Message` returns null, or a non-ALSmsToAppMessage, for empty or malformed metaData rather than throwing. `metaData` defaults to an empty string when the key is missing, so that case will happen.

Other files have to change alongside this one. In `NativeChatRelay`, `pendingMessages`, `sentMessages` and `pendingResults` become `@JvmField` so the Java listener can reach them. `pendingMessages` changes to a list of ids. I'll check the remaining callers of the old facade and confirm `getStringRes` and the aliased helpers have the signatures these calls expect.

Tests should pin down four things. First, `onNewToken` stores "FCM.<token>.aimp" under "PushToken", sets `pushToken` and triggers a report. Second, a type-253 push with metaData describing an ALSmsToAppMessage reaches `onReceiveMessage` with `fromPush` true and the push content and display name applied. Third, a 253 push with other or empty metaData relays nothing. Fourth, the 1002 path still shows the cancel dialog with the `subscribe_gift_ft_cancel_push_content` string.